When a draft document is opened again in its details screen, the end of its list (the amounts and VAT rows) may be hidden behind the action buttons at the bottom. Users need to see the final figures before they press Send. The existing test for reopening a draft should also check that, once the list is scrolled to its end, the last row sits fully above the action buttons.

The test aDraftOpenedAgainKeepsItsNewNumberAndIsSentAsEdited reopens draft S-2024-004. It waits for the new number S-2024-004-B, picks Email as the channel, taps Send, and then checks the status and invoice_amount. Nothing in it checks the layout. If the visible recyclerView runs under actionsLayout, the amounts can be covered and the test still passes. I will extend this test rather than write a new one, since it already drives a reopened draft to the point just before Send.

After choosing the channel, I find the shown view with id recyclerView and scroll it to its last adapter position. The row only exists once layout has run, so I wait until findViewByPosition returns it. Then I compare window coordinates: the row's top plus its height must be at most the top of actionsLayout. Using getLocationInWindow handles any parent offsets. I filter on isShown because more than one recyclerView may exist in the hierarchy. The doc comment should say the amounts are checked to sit above the buttons.